The Registro message has no public way to get a parser and no public way to read its full lists of endereços and contatos. Callers can only fetch one endereço at a time by index. A repository and mapper layer that converts between these protos and app models, and a test that round-trips them, need those accessors.

Right now Registro exposes a newBuilder that goes through DEFAULT_INSTANCE.toBuilder(). It also has getItem(index) for a single AcsInfo from enderecos_ and a private addAllEnderecos. Nothing public returns the whole enderecos_ or contatos_ lists, and there is no static parser(). Mapping code that walks every address and contact has to go through the public per-index accessor, which only covers enderecos_. It also cannot decode bytes unless it reaches for GeneratedMessageLite directly. Other messages in this batch get similar builder setters and getters, so this fits the same pattern.

I'll add parser() that delegates to DEFAULT_INSTANCE.getParserForType(), plus getEnderecosList and getContatosList that return the backing fields as they are. I return the internal lists rather than copies, as the existing getters do. The builder path probably already makes the lists immutable, but that still needs a check. A test should parse serialized Registro bytes with parser() and assert that both list sizes and contents survive the round trip, including the empty case.